The base class for the TV screens does not build. It leans on helper types with unclear names that are not the real AndroidX, Kotlin or project classes, and its start-up code points at a lambda class and a field that do not resolve. It also references the search screen directly, which is not part of the build yet. The TV screens should build against the real AndroidX, Kotlin and project packages. While a screen is open it should follow the user's stored language and switch the UI when that language changes. A search request should still open the search screen. Subclasses need a default place to show a loading spinner.

Right now LeanbackActivity extends BaseFragmentActivity and imports a set of helpers whose names are unclear: FragmentStackManager, BackStackRecord with single-letter methods, Equality, f21, a class b, and a LeanbackActivityCompanion. In onCreate it calls f21.c(b.c(a_3), ...) with a LeanbackActivity$onCreate$1 instance. Neither a_3 nor that class resolves, so I can't even tell what the start-up step was meant to do. showFragment writes to BackStackRecord fields and calls e, c and h directly. onSearchRequested builds its Intent from SearchActivity.class, and that class is not compiled yet. Every one of these breaks the build.

The fix is to put the real APIs in their place. For showFragment I'll use FragmentManager.beginTransaction with replace, setTransition to TRANSIT_FRAGMENT_FADE, addToBackStack(null) and commit. That keeps the same container id, the fade and the back-stack entry. The getters switch to Intrinsics.throwUninitializedPropertyAccessException with the same property names. The base class becomes BaseActivity, which I still need to check exposes what this class uses. The companion becomes an empty nested class, because nothing in this file needs anything from it.

The start-up step is where I have to decide what the intent was. getLanguageProvider is already here, and that makes following the stored language the reasonable reading. I'll launch in the lifecycle scope so collection stops when the activity is destroyed. I'll collect getStoredLanguageFlow through distinctUntilChanged, so a repeated value doesn't redo the resource update. Each value goes to a public method that applies the locale. I considered calling recreate() on every change, but that tears down the focus state of the TV UI. It would also loop if the flow emits again on resume. Updating the configuration in place avoids both problems.

The locale method has to guard two cases. An empty string means nothing is stored, and it should leave the current locale alone rather than build an empty Locale. A language equal to the first entry of getLocales() should also be a no-op. Otherwise it sets Locale.setDefault, copies the configuration with the new locale, and updates both the activity's resources and the application context's resources. The application update is what lets screens opened later start in the new language. updateConfiguration is deprecated, and getLocales needs API 24, which is probably fine for a TV min SDK but still needs a look. Views that are already inflated won't re-read their strings on their own, so subclasses may need to refresh. The method stays overridable for that reason.

For search, I'll start the activity by class name so the file compiles without SearchActivity. I'll leave a note to switch back to SearchActivity.class once it joins. Until then, if the class is missing from the manifest, startActivity will throw, so the search screen should be registered before anyone relies on this. I'm also adding a default spinner container, android.R.id.content, for subclasses that show a loading spinner above their content. Beyond this file, BaseActivity and the project's DebugEligibility and LanguageProvider packages must exist under the imported names. Any subclass that used the old companion type needs to be checked.

A test should check several things. A flow emitting the same language twice triggers one locale update. An empty value and the current language both leave the configuration untouched. A new language changes getLocales().get(0) on both the activity and the application resources. showFragment should leave the fragment in the given container with one back-stack entry. onSearchRequested should start an intent whose component class name is the search activity's, and should return true.